The session code reads and writes JSON through a few library classes whose names (ak, ba, ay, av) and methods (a, b, e, g) are unclear. This makes the guest and Facebook registration responses, and the cached social credentials, hard to read and easy to get wrong. The rest of the codebase is moving to Gson, so this code should use it in the same plain way. The static initializer, init2, should also get a clear name. Registration, the "isNew" handling, credential saving and listener order must keep working as they do now.

Today the session manager does its JSON work with classes whose names say nothing. It builds the social credentials string with new ak().a(map). In both registration callbacks it parses the server reply with new ba().a(response), checks whether the result is an ay, and reads fields through chains like json.b("userUuid").b() and json.b("isNew").e(). Only by tracing these calls can you tell that b on the object is a field lookup, b on the element is a string read, and e is an int read. The other code that changes alongside this, TournamentService and the new tests, already imports com.google.gson, so this class should use the same library so that one JSON dependency is used everywhere.

The mapping is direct. JsonParser.parseString gives a JsonElement. The instanceof check becomes a check against JsonObject, followed by getAsJsonObject. Field reads become get(...).getAsString() or get(...).getAsInt(). The credentials map is serialized with new Gson().toJson. I could keep a thin wrapper around the old calls and only rename them, but that would leave two JSON layers in play. Calling Gson directly is clearer and matches the neighbouring code. The guest rule stays exactly as it is: only an "isNew" of 1 means a new user, and any other value means an existing one. saveCredentials still runs before onAccountTypeChanged and notifyRegistered, so listeners see the new id and token. Facebook registration still reports newUser as false. The static parseString method exists only in newer Gson releases, so I still need to check that the build pulls in a version that has it.

On edge cases, a reply that is not a JSON object is still skipped by the instanceof check. A missing field makes get return null, so the chained call throws inside the existing try. I should confirm the surrounding catch still handles this as before. The socialCredentials string should stay a JSON object with the same "access_token" and "expiration" keys, because whatever reads credentialsCache depends on that.

Renaming init2 to initialize means every caller has to change, and so does the getInstance comment that mentions it. A test should register a guest through the stub server and check that the profile's userId equals getUserId(). It should also check that the raw id and token do not appear in the stored preference values. Then it should clear the singleton, call initialize again, and confirm that the same user id and session token load back from preferences.